The field-level JSON name annotation used across our Gson models is called `r9r`. The name tells a reader nothing, and it is imported under a different alias in nearly every file. The annotation should have a readable name that says it maps a field to a JSON key. Serialization behaviour and wire names must stay exactly as they are.

The annotation is a runtime, field-targeted interface with a `value` string and an `alternate` array. Every DTO puts it on its fields to bind them to JSON keys. In `UserReviewDto` it sits on avatar, title, review_text and rating. Next to it, `IncludeAnnotation` covers the nullable fields such as subtitle and action. `r9r` is an unclear name. That is probably why many Kotlin files import it under aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`.

I'm renaming the interface itself to `KotlinJsonName` rather than adding a wrapper or another alias. A wrapper would leave two annotations for the adapter to look for. The rename is mechanical.
- In files that alias the import, only the import changes, so the `SerializedName` and `JsonField` usages stay valid.
- In files that import it directly, like this one, each usage changes.
- Java experiment classes such as `MapStyle2Experiment` and `FeatureState` use `@r9r("enabled")` and need the same edit.
- Whatever reads the annotation reflectively, probably the Gson naming strategy or codegen, still needs a look, because it likely refers to the type by name.

Every key string stays as it is. The default `reviewText = title` also keeps depending on `title` being declared first. A test should check that this DTO still parses avatar, title, review_text and rating, and that reviewText falls back to title when the key is missing.